The what's-new feature pager is wired to an unclear page-change interface whose callbacks carry meaningless names, so nobody can tell which one handles page selection. It also loads its features from a general dialog helper rather than the what's-new content source that the home list is moving to. I want the fragment to respond to the ViewPager's own page-change callbacks, so that the indicator dots, right-to-left mirroring and per-page analytics run through the standard selection event. It should also get its features from the same source as the rest of what's-new, so the screens stay consistent and readable.

Right now the fragment implements View.OnClickListener plus an interface called e_2. Its three callbacks are u(int, float), q(int) and r(int). Only r does any work. It resets every dot to inactive, mirrors the position in right-to-left locales, lights the matching dot and logs the feature's analytics label. Even the setup comment says later pages are "logged in r", which tells a reader nothing. Features come from DialogTask.getInstance().getWhatsNewFeatures(host, showAllFeatures), where showAllFeatures is true only when fragmentType is 10112.

The clean fix is to implement ViewPager.OnPageChangeListener directly. r becomes onPageSelected(int) with its body unchanged. u becomes onPageScrolled(int, float, int): the standard signature has a third pixel-offset argument that the old two-argument form lacked, and I leave that method empty. q becomes onPageScrollStateChanged(int state). Its parameter is really a scroll state, not a position, so I rename it. I also update the setup comment to point at onPageSelected. The dialog-based WhatsNewFragment is moving to ViewPager.OnPageChangeListener in the same way, so both what's-new screens end up on one listener type.

I could keep e_2 and just add readable names around it. But the pager already has a real listener type, and a private interface only adds a layer that has to be adapted somewhere. Going straight to the framework interface also lets the pager call this fragment without any glue.

For the data source, I switch the feature lookup to the what's-new repository. The home list fragment is changing to read its items from that same repository. I keep the showAllFeatures argument and the 10112 check exactly as they are, so which features appear does not change. The adapter reaches this fragment through a field named owner. For non-zero types, it currently casts that owner to FeaturePagerFragment to read pageCount, features and fragmentType, and it is to cast it to this fragment class instead. The three places here that read pagerAdapter.hostFragment become pagerAdapter.owner: the dot count, the initial RTL setCurrentItem to pageCount - 1, and the mirrored index in onPageSelected. I still need to check where the pager registers this fragment as its listener. That call should be addOnPageChangeListener now that the fragment is a genuine OnPageChangeListener.

Edge cases are mostly about the dots. They are only built when dotCount > 1, so with a single page the dots field stays null. I am not changing that setup here, but whether onPageSelected can be reached with a single page deserves a separate look. In RTL the dot index is pageCount - 1 - position, while analytics keeps the unmirrored position. Features with an empty label are not logged. All of that stays as it is.

A test should drive onPageSelected and check three things. First, exactly one dot ends up active, and in an RTL locale it is the mirrored index: with four pages, position 3 lights dot 0. Second, analytics receives the unmirrored position, and nothing is logged for an empty label. Third, the first feature is logged once during setup. It should also check that fragmentType 10112 asks the repository for all features and any other value does not, and that a ViewPager page change actually reaches onPageSelected on this fragment.